In the Flutter plugin's Android method-call handler, the private helper behind the "getRid" channel method is named getRid2, with a stray numeric suffix. The name should simply match the channel method it serves, so the handler reads cleanly and stays consistent with the rest of the code.

Right now onMethodCall routes the "getRid" method name to a private function called getRid2. That function passes NorbezoSdk.getInstance().getRid(context) to result.success. The suffix carries no meaning, and nothing in the class suggests there is a first variant it sets itself apart from. It reads like a leftover, and it makes the dispatch harder to scan next to reportEvent and initNorbezo, whose helpers match their channel names. The same cleanup is going on elsewhere: names like errorMsg1 and eventBean1 are dropped, and sessionManager becomes eventHelper.

I'll rename the helper to getRid and update the single call site in the when block. The "getRid" string that Dart code calls stays the same, so the channel contract doesn't change. The method is private, so no other callers can exist outside this class. There is no behaviour to test beyond confirming that "getRid" still returns the SDK's rid.